The shared click listener in app.form2 still routes clicks to the survey-execution screen (kind 1, submitting through its presenter) and, for any kind outside 0 to 4, to ClickActionView. Both are being retired, and the listener should stop depending on them so they can be deleted. Afterwards it should handle only the screens that stay, and react to any other kind by doing nothing. Today an unexpected kind is cast to ClickActionView and can crash the click.

Right now ViewClickListener switches on its kind. Case 1 reads SurveyExecuteActivity.DEFAULT_VALUE, casts the target to SurveyExecuteActivity and calls onSubmitClick on its presenter. If that presenter was never set, it throws an uninitialized-property exception. The default branch casts any target whose kind is not 0 to 4 to ClickActionView and invokes its onAction. The survey-execution screen and ClickActionView are going away, along with other retired screens in sibling listeners such as the PeltaNor branch in ClickDispatcher and the Ixvatra-main case in the homework ActionClickListener. So this class can no longer name them. Its imports of SurveyPresenter, SurveyExecuteActivity and ClickActionView have to go too.

One option is to keep a default branch that throws for unknown kinds. I prefer to follow ClickDispatcher, whose default branch is also going, with its comment changing to say that any other kind does nothing. Without case 1 and the default, kind 1 and every kind outside the handled ones fall out of the switch silently instead of hitting a bad cast. Before I do this, I need to check that no remaining caller still builds a ViewClickListener with kind 1 or relies on the old ClickActionView fallback. Such a caller would now get a dead click instead of a crash. The presenter-null exception path disappears along with its case, so nothing here depends on that screen's lifecycle any more.

The remaining branches stay as they are: kind 0 invoking the wrapped function, kind 2 for ProfileFeedbackActivity, and the PhotoCategory Cancel intent. A test should pin this down. Clicks with kind 1, and with a kind outside the handled range, should complete without throwing or touching the target. The surviving kinds should still dispatch exactly as before.